The generated resource classes in the nitro resource package carry redundant casts. These include casting a parameter to the type it already has, doubled array casts, and an explicit cast to base_response[] that makes an otherwise unused import necessary. They clutter the code and trigger compiler and IDE warnings. The classes should compile cleanly without these warnings and behave exactly as before.

In geodb_file, upload casts `resources` to geodb_file even though the parameter is already declared as geodb_file. The bulk error path casts `result.geodb_file_response_array` to base_response[] before passing it to the nitro_exception constructor. That cast is the only thing keeping the base_response import in use. The sibling classes show the same pattern, with many doubled `(X[]) (X[])` casts around delete_resource, get_resources, getfiltered and the upload and download calls. None of these casts does anything at runtime.

I drop the self-type cast and the base_response[] cast, and then the unused import goes too. For the exception, the response array probably extends base_response, so Java's covariant arrays should let it pass as is. I still need to check the element type and the constructor signature. I keep the single downcast from the base_resource[] return, because that one is required. Behaviour must not change: the upload still skips validate, the single delete still returns element [0], and the bulk path still throws on a nonzero errorcode with the per-item responses attached. A test should confirm that the exception still carries those responses.